Fragments and adapters across the app still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(Toolbar)`. Now that `findViewById` is generic, the casts are redundant noise and draw lint warnings. I want them gone everywhere, with behaviour unchanged.

In `MessageListFragment`, `setupRecyclerView` casts `view.findViewById(R.id.list)` to `RecyclerView`, and `onCreateView` casts `view.findViewById(R.id.toolbar)` to `Toolbar`. These casts only made sense when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. I'm assuming the project compiles against a recent enough API and support library for that signature. The fix is to drop the cast and keep each line otherwise the same.

The call on the `activity` line, `(MainActivity) getActivity()`, stays as it is. `getActivity()` isn't generic, so that cast is still needed. Some call sites might rely on inference in an argument position, where dropping the cast can fail to compile. Every case here assigns straight to a typed field or local, so inference works.

I'm applying the same cleanup to the sibling fragments and the `HistoryAdapter` view holder so the codebase stays consistent. Nothing new needs testing. The check is that the project builds and these screens still inflate and bind their views.